The AI albums page has no people section in its page model today. It can hold place albums, but the face clusters (persons) cannot be shown. Each person should appear with its cover face, with the person who has the most faces listed first.

AIAlbumPageViewBean today groups the page's parts as typed lists. LocationList, for example, is an ArrayList of LocationAndTagsAlbumItemViewBean with an initial-capacity constructor. Nothing there can carry people. On the repository side, queryFaceInfo on AbstractAlbumRepository is about to return persons as SuggestionData, ordered by the persons URI with the largest first. That gives the title, mediaId, the cover file (thumbnailFile, or localFile when the thumbnail is empty) and localId/groupId/relationType in the extras. A QueryPersonList use case needs a concrete list type to emit into the page bean. So I am adding FaceInfoList, an ArrayList of the existing FaceItemAlbumViewBean, shaped exactly like LocationList. Reusing FaceItemAlbumViewBean from the main album view beans means I write no new bean.

The test builds three photos and two persons, Ben with one face and Anna with two. It asserts two entries, with Anna's group "200" first, Ben's "100" second, and Ben's cover path equal to the first photo's path. That checks both the ordering and how the cover face maps to a file.